The game-reporting endpoints, like the other Retrofit service methods, accept only a HashMap<String, Any>. Callers holding maps with narrower value types such as String, or with nullable values, must copy or cast them first. These endpoints should accept such maps directly.

Today reportData (a @QueryMap GET) and reportAudioData (a @FieldMap POST) take HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> or a HashMap<String, Any?> built by a caller does not fit. That probably pushes call sites toward casts or copied maps. Widening the parameter to HashMap<String, out Any?> makes it covariant and nullable on the value side. Any such map then fits, and the interface never writes into the map. I am choosing this over changing every caller to build HashMap<String, Any> because the same pattern repeats across the other service interfaces, and I am updating them in the same pass.

One edge case is that the type now admits null values. Retrofit probably still rejects a null value in a query or field map at runtime, so callers should keep dropping nulls before sending. A further point to check is that Retrofit resolves the value converter for the resulting wildcard type, `? extends Object`. A test should call reportData with a HashMap<String, String> and assert that the request carries the expected query parameters. It should do the same for reportAudioData's form fields.